Logging in currently saves the typed password into the app's preferences, and the registration web page is silently given the device location whenever it asks. Neither is needed. After login, no password should be kept, and the registration page should get no location access.

In LoginHandler, a successful login writes both the trimmed username and the trimmed password into activity.prefs. The password is then sitting in preferences for no clear purpose. I will stop writing it and keep the username write. Keeping the password in some other form would still mean holding data the flow does not appear to need. Passwords saved by earlier builds may still be there. Whether anything reads the "password" key, or should clear an old value, still needs a look.

RegisterWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so the page gets location every time. I will pass false for allow and keep retain false, so nothing is remembered.

In AccountTest, I will check that after login the "password" preference reads back as "". I will also fire the geolocation prompt on the register web view with a callback that records the allow flag, and assert that it is false.